Our activities still cast every findViewById result to its widget type, for example (Button) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant, add noise across many screens, and draw lint warnings. The view lookups in this Hamzah Wasal tajwid screen, and the matching ones in the other tajwid menu and quiz activities, should read cleanly without the casts and behave exactly as they do today.

In onCreate this activity looks up the toolbar and six buttons. The buttons come in three play/stop pairs for fathah, dhomah and kasrah. Each lookup has an explicit cast on its findViewById result. With the current support library, findViewById is generic and returns a type inferred from the assignment target. So the declared type of the local Toolbar, or of each Button field, already fixes the type, and the cast does nothing. A few lines also have uneven spacing, as in "=(Button)". Dropping the cast lets me tidy that at the same time.

The minimal fix is to remove the casts and keep the field declarations and call order unchanged. I'm not changing to view binding or another approach, because that would touch layouts and behaviour. Behaviour stays the same. The MediaPlayer setup, setSupportActionBar before getSupportActionBar, and the stateAwal call that enables play and disables stop are all untouched. Runtime type checking behaves as before, because the compiler still inserts the checkcast, so a wrong view type fails as it would today. The same cleanup applies to the other tajwid menus and to LatihansoalActivity. There the answer lookup with a NO_ID id still yields null. No new test is needed beyond confirming the project compiles and each screen opens with its buttons wired.